The Dialtone snackbar binding class still depends on unclear single-letter helper types (a_2, b_2) and on R$id and R$layout classes. That keeps it off the standard view-binding contract the rest of the module is moving to, and it may not resolve once those odd types go. It should implement the ordinary ViewBinding interface and use the normal R resource references, with the same inflate and compose-view lookup behaviour as today.

Today AcDialtoneSnackbarBinding implements an interface named a_2, and I can't tell what that name means. It looks up its ComposeView through b_2.a(rootView, id) with an explicit cast. It inflates R$layout.ac_dialtone_snackbar and reads R$id.compose_view. Functionally these are the view-binding contract and the child-lookup helper, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The generic return lets the cast go. Resource references become R.layout and R.id through a single import of com.garbeno.common.R. AcDialpadSnackbarBinding is getting the same treatment alongside this, so the two bindings stay consistent.

I'm keeping the rest as it is. Inflation still passes false for attachToParent to inflate and adds to the parent manually. The labelled missingId block still returns early when the view is found and falls through to the missing-view error otherwise. One thing still needs a look: any remaining users of a_2 or b_2 elsewhere in the module, so those helpers can eventually be dropped. A test should inflate ac_dialtone_snackbar and assert that composeView is non-null and that the root is the FrameLayout. A layout lacking compose_view should still hit the missing-id error path.